When the server answers a request with an error status and a JSON body, or with no body at all, the app's HTTP client never reports back to its caller. The update check then probably stalls partway. Every failure should reach the caller as a failed response.

The anonymous response handler in EggTimerHTTPClient overrides only the onFailure variant that takes a String body. That variant logs the status, body and exception, then calls responseHandler.onResponse(null, false, "", null). The JSON handler it extends probably routes a failure whose body parses as a JSONObject or JSONArray, or an empty body, to its other onFailure overloads instead. Those are not overridden, so the failure is dropped and the caller's callback never fires. Datastore chains its feed checks through these callbacks, so one silent failure probably means the check never completes and no version is saved.

I will override the JSONObject and JSONArray overloads and have each forward to the String one via String.valueOf. This keeps the logging and the failure reply in one place rather than copying it. With a null body, the log shows "null", which is acceptable. A test should stub the client so that one feed returns 500 with a JSON body and another returns 500 with an empty body. It should then check that the update check still finishes, that the stored data is untouched, and that no version is recorded for the failed feeds.